The approval-finished fragment registers a broadcast receiver for the "GAME" action with no export setting. On apps targeting Android 14 that is required and registration fails, and on Android 13 the receiver could take broadcasts from other apps. It should receive only this app's broadcasts, with older versions unchanged.

Right now the fragment builds an IntentFilter with the "GAME" action and calls activity.registerReceiver(mBroadcastReceiver, myIntentFilter) with no flags. From Android 13 the platform expects context-registered receivers to declare whether they are exported. For apps targeting Android 14 the call without a flag throws, which would break this screen once the target SDK is raised. The broadcast probably comes from inside the app, so the right choice is Context.RECEIVER_NOT_EXPORTED, not RECEIVER_EXPORTED.

That constant only exists from API 33, so I'll guard on Build.VERSION_CODES.TIRAMISU and keep the old two-argument call below it, which needs the Build import. ContextCompat.registerReceiver would do this in one call, but this module still uses the old support library, so an explicit SDK check is simpler than adding a dependency. I still need to confirm the "GAME" broadcast is sent only by this app. A test on API 33 or later should check that an in-app sendBroadcast still reaches onReceive.